The method-call handler and codec factory in the audio bridge are hard to read and review. Local variables carry meaningless names such as str, i, j, d, linkedHashMap and e2/e22/e222/e32/e322. Codec configure flags and the audio stream type appear as bare numbers (4, 8, 3, 35), and comments have to explain what those numbers mean. I want this class readable, with descriptive names and named platform constants in place of magic numbers. Behaviour must stay exactly as it is: same flags, same stream, same replies to the Flutter side.

The handler's onMethodCall switches on the hash of call.method, which is held in a local called str. Every case re-checks str.equals(...). Inside the cases the names don't say what they hold. The seekTo branch computes a millisecond value into j and then seeks the decoder to 1000 * j. startDspPlayback reads the positionMs argument and then works with a double named d. updateProcessorParams builds a LinkedHashMap named linkedHashMap. The catch blocks use e2, e22, e222, e32 and e322 even though each one is scoped to its own try and none of them shadow each other. In createCodec the codec name is str and the base configure flags are i.

The other problem is the magic numbers. createCodec sets i = 4 when DSP is active on SDK 36+. It ORs in 8 when there is no surface, the codec info says detached surfaces are supported, and SDK >= 35. The comments around that code exist partly to translate those numbers. I take 4 and 8 to be MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC and MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE, and 35 to be VANILLA_ICE_CREAM. These are worth double-checking against the SDK so the values really are identical. Every AudioTrack.getNativeOutputSampleRate(3) call uses stream type 3, which is AudioManager.STREAM_MUSIC, and that needs an AudioManager import. Using the named constants makes the code say what the comments were saying, so I'll reword those comments to name the flags instead of the numbers.

I could have pulled the repeated integrity-report map into a helper, or swapped the hashCode switch for a plain string switch. I won't do either. Both change structure, and this pass is meant to be a pure rename-and-constant pass that can be checked by eye. The hashCode dispatch, the success(false/null) error convention and the duplicated map literals all stay as they are. I'm also leaving the SDK 36 check as a literal this time and only replacing the 35 comparison.

Then there are the names themselves. method for the call name. codecName and baseFlags in createCodec. positionMs and decoder in seekTo. In startDspPlayback, the Double argument is already called positionMs, so it becomes positionMsArg and the primitive takes positionMs, matching the uriArg/uri pattern already used there. The map becomes params, which also reads better in the log line and the updateParams call. Each catch variable becomes e. That is legal because each is confined to its own catch clause, and the outer createCodec catch is in a different method. One thing to check is that no new name collides with an existing local in the same scope. In seekTo, positionUs and engine are already taken, and positionMs and decoder are not. In startDspPlayback, positionMs no longer refers to the Double once it is renamed.

Nothing outside this file should need to change, since these are all locals and no signatures move. The extra import is the only new dependency.

A test should pin down that behaviour is unchanged. For createCodec, the flags passed to initialize should stay 4, 8, 12 or 0 under the same conditions. For seekTo, 1,234,567 µs should still seek to 1,234,000 and set startPositionMs to 1234. For startDspPlayback, 1500.9 should still open at 1500 ms. getHardwareSampleRate should still return the STREAM_MUSIC native rate, and error paths should still reply false/null/0 as before.